Two things in the teacher sign-up and login flow need fixing, and the tests should cover both. First, a document photo taken with the camera, not picked from the gallery, does not reliably end up on the sign-up form. Many camera apps save the shot where they were asked to and return an empty result, and the form should still use that photo. Second, the password the app keeps only to check the old one on a password change is stored exactly as typed. It should no longer be kept in readable form. Checking the old password must still work, and auto-login with the remembered password must not change.

The user-jobs test signs a teacher up through `join`. It fills all four document slots (identity front and back, driving licence, licence) by opening the picture dialog, choosing `option_level2`, asserting an `ACTION_PICK` intent and sending a content-bearing result. The camera branch, `option_level1` with `MediaStore.ACTION_IMAGE_CAPTURE`, is never tested. A capture that is given `EXTRA_OUTPUT` usually comes back with an intent that has no data. The signup screen probably reads the photo from the result intent, so it gets nothing and the slot stays empty. The screen has to remember the output Uri it handed to the camera and read from there when the result has no data.

To cover this, I keep the loop and send only the last slot through the camera. I read the `EXTRA_OUTPUT` Uri from the started intent, create its parent directory and move the generated test picture onto that path with `renameTo`, asserting that the move succeeds. Then I answer with a bare `new Intent()`. That is what a real camera does, and it makes the test fail if the activity still depends on `getData()`. The later steps of sign-up, such as choosing the car type and submitting, then show whether the photo was actually taken up. The capture path probably touches the media store, for example by inserting a record or asking for a scan. So I register a test provider, `Launch.MediaScanner`, under `MediaStore.AUTHORITY` before the loop. Its exact role still needs a look next to the activity code.

On the password, `LoginActivity` writes `SAVESECRET` from the raw password after login and after registration. `ChangeMsgActivity` compares the typed old password against it with `equals` and writes `newSec` back. I want the stored value to go through `Block.hashPassword`, and the comparison to use `Block.checkPassword`. `SECRET` stays as typed because auto-login sends it to the server. The shared `AppTest` sign-in helper has to seed `SAVESECRET` hashed as well. Otherwise the password-change tests would compare against a plain value.

In this file, after a real login with "123456" I assert that `checkPassword` accepts the stored `SAVESECRET`. That pins the hashing without depending on the exact format. The following auto-login check still shows that the remembered password works. The account test makes the same kind of assertion after a password change, and it keeps asserting that `SECRET` equals the new password as typed.